The edit-profile view model no longer fits the code it calls. Modify-count audit requests take integer field ids, but callers now pass string keys. Saving a birthday formats the date with DateFormatUtil.DATE_FORMAT instead of DATE_PATTERN (yyyyMMdd). Align both so profile edits build and send correct values.

`requestUserModifyCount` takes a `List<Int>` and turns each element into a string before calling `getUserTextInfoAudit`. So the protocol already wants strings, and callers probably hold string keys now. I'll change the parameter to `List<String>`. The `toString()` mapping then does nothing, but it still compiles, so I can leave it alone. Every call site has to pass strings after this, and those callers still need a look.

`updateBirthday` formats the epoch-millisecond birthday and parses the result into the request's int field. That only makes sense with a digits-only pattern, and DATE_PATTERN is yyyyMMdd, which gives a parseable value such as 20240131. I'll switch to DATE_PATTERN and fix the comment to match. A test should check that a known epoch value comes out as the expected yyyyMMdd int. It should also check that an unparsable result does not quietly reach the request. How `IntParser` handles bad input still needs a look.